If the splash screen is closed before it hands off, its repeating countdown keeps running after the activity is gone and may still try to drive later startup steps. Leaving the splash early should stop all of that background work, and the state flags it reads across threads should be reliably seen.

Right now onCreate starts a Timer that runs CountDown every 500 ms after a 500 ms delay, and CountDown drives every later step of the startup sequence. Nothing cancels that Timer when the activity is destroyed, so the task keeps ticking against a dead activity. I'll override onDestroy, call super, then cancel the Timer. I copy the field into a local first and check for null, because onCreate may have exited before the timer was assigned. Also, `local` and CountDown's `created` are written and read on different threads (the timer thread and probably the UI thread), so I'm making both volatile for visibility rather than adding locking. The `started` flag stays as it is.

Other code probably reassigns or cancels `timer` too, and that still needs a look. A test should finish the activity mid-countdown and confirm no further steps or navigation happen.